In the document check view, every access to the form item is wrapped in an explicit cast to DocumentFormItem, even though the view is already declared with DocumentFormItem as its type parameter. The redundant casts clutter the option-building and value-serialising code and hide the typing. They should go, and behaviour should stay exactly as it is.

DocumentCheckView extends DocumentBaseView<DocumentFormItem>, so mObj should already be typed as DocumentFormItem through the generic base. Yet the constructor, when it reads the options to build mOptionsArray, and the loop that turns checked values in mValues into JSON objects with itemkey, both cast ((DocumentFormItem) mObj) before calling getOptions(). The casts add nothing, and they make the option lookup loop hard to read. I plan to drop the casts and call mObj.getOptions() directly. This depends on the field in DocumentBaseView being declared with the type parameter and not as Object, which I still need to check. Otherwise the code will not compile, and the base class would need its field typed generically.

Nothing else changes. The empty check, the index loop matching item.mId against each value, and the JSON keys stay as they are. Since this is compile-time cleanup, a test only needs to confirm that checked options still serialise with the same itemkey and itemvalue as before.